The shipment screen's view model still has to be built by hand, unlike the other screens moving onto the session graph's view model factory map. Its shipping-date rule is also wrong: whether a user may clear the date depends on the shipping method. It should depend on the shipment itself: clearing is allowed only while the shipment is still a draft, and is otherwise ignored.

Today `ShipmentViewModel.Factory` is a plain `fun interface` marked `@AssistedFactory`, so nothing registers it with the session graph. The buyer, buyer-edit and carrier-edit view models are getting the same treatment. I make the factory extend `ManualViewModelAssistedFactory`, key it with `ManualViewModelAssistedFactoryKey(Factory::class)`, and contribute it with `ContributesIntoMap(SessionScope::class)`. The `create(shipmentId)` signature stays the same, so callers only need to fetch the factory from the map. Any screen code that builds the factory directly still needs a look.

In `setShippingDate`, a null date is silently dropped unless `shipment.shippingMethod.allowedWithoutShippingDate` is true. The rule should follow the shipment's lifecycle instead. A draft can still lose its date, and anything past draft must keep it. So I change the guard to compare `shipment.status` with `ShipmentStatus.DRAFT` and rewrite the comment to match. Non-null dates still go straight to `updateShipment` whatever the status, and a missing shipment still returns early.

Tests should cover three cases. Clearing the date on a draft stores null. Clearing it on any other status leaves the date in place, even when the shipping method allows no date. Setting a real date works on every status.